TransitionKeys is already a Kotlin object, yet callers reach its keys and modes through a redundant `instance` getter that just returns itself. That indirection adds noise at every call site. Callers should use the object's members directly, and the pointless accessor should go away.

TransitionKeys is declared as an `object` but still exposes `val instance: TransitionKeys get() = this`. That looks like leftover Java-singleton style. In EditCategoryActivity, both the starter that puts the reveal coordinates into the intent and onCreate, which reads them back with a -1 default, go through `TransitionKeys.instance.revealXKey` and `revealYKey`. The values are identical either way, so dropping `instance` changes nothing at runtime. The extra hop just hides the fact that this is a plain object.

I'll delete the `instance` getter instead of keeping it deprecated, because every caller has to switch anyway: EditTodoActivity, FlipCategoryListAdapter and probably others. Any leftover reference will then fail to compile instead of lingering. While touching EditTodoActivity I'll also replace the hardcoded theme default `1` with `modeReveal`, since MODE_REVEAL is 1, so behaviour stays the same. One thing to check: MODE_REVEAL is a `var`, which looks odd. A test should confirm the reveal X/Y extras still round-trip under the same key strings, and that modeNone still selects the black layout.